The alert-settings page test still opens the page by handing it a whole fund object under the "porfolio_fund" extra, which is not how the app reaches the page. The page is opened through the app link "fund://page/optionremind" with only the fund's code, and it has to find the fund in the user's self-selected list. The test should open the page the way the app does, so that a break in the link routing or the code-to-fund lookup fails the test. It must also leave the user's self-selected list as it found it.

Right now the private open(code) helper builds a FundSelfOperBean (code, name "示例成长混合", hybrid self type, remind flag "1"), puts it into an Intent aimed at FundPorfolioManagerAlertActivity under "porfolio_fund", and builds the activity with Robolectric. It then waits up to 200 polls for the fund_price view to fill in. The class comment also says the page is opened from the self list's manager tab with that extra. Both the comment and the helper describe an entry path the app no longer relies on. The page is reached through LinkRouter with "optionremind?fundCode=…", so the test bypasses the routing and the lookup of the fund by its code.

I want the helper to go through the real route. I'll put the constructed fund into the user's self list with FundUserManager.getInstance().setFunds, so a lookup by code can find it. Then I'll call LinkRouter.routeUrl with LinkRouter.FUND_PAGE_PREFIX plus "optionremind?fundCode=" and the code. I'll take the started intent from the shadow application and assert that its component is FundPorfolioManagerAlertActivity before building the activity from that same intent. Writing the Intent by hand with the link's extras would still skip LinkRouter. Taking the router's own intent means the test fails if the mapping or the parameter names drift. I still need to check that shadowOf and assertEquals are already imported statically in this file, and that routeUrl accepts null for its second and fourth arguments.

Seeding the self list is shared state. FundUserManager is a singleton, so whatever I set would leak into later tests in the same process. I'll add a @Before that copies getSelfFunds() into a new ArrayList. The copy matters in case the manager returns its live list. The existing @After, which already resets the stub server's reminders, will also hand the copy back through setFunds. This needs java.util.ArrayList and List, plus imports for LinkRouter, FundUserManager and org.junit.Before. With FundUserManager imported, the fully qualified call in the test that posts the "UNAV_6" reminder can use the short name.

One edge case is whether the page's lookup compares only the code. The seeded fund carries the same code that goes into the URL, so that holds either way. The isRemind flag and the self type still come from the seeded bean, as before. I'll rewrite the class comment to say the page is opened by the link with the fund's code rather than by the manager tab.

After the change the tests should pin down three things. The link routes to this activity. The page, opened that way, still shows the fund's latest net value in fund_price. And a reminder stored on the stub server for 110011 before opening still shows up in the page's settings. Restoring the self list keeps these assertions from depending on test order.